Bar charts misbehave in two ways. A single-colour bar data set can still paint with a gradient left over from an earlier data set instead of its plain colour. The "nearly equal" value check treats any two negative values as a match. Both should behave correctly.

In the single-colour path, BarRenderer only sets mRenderPaint.color from dataSet.getColor(). The paint object is reused, and a shader is probably set elsewhere for gradient data sets. If one is still attached, it overrides the colour, so the bar draws with the stale gradient. Clearing mRenderPaint.shader before setting the colour fixes this. Doing it there keeps the reset next to the one branch that depends on the plain colour.

isNearlyEqual currently divides abs(a - b) by max(a, b). When both values are negative, that denominator is negative, so the ratio is below epsilon and every pair matches. I'll divide by max(abs(a), abs(b)) instead, so -100 and -95 match just as 100 and 95 do. Other cases to confirm: both zero gives NaN and does not match. One zero and one nonzero gives 1, not a match. Opposite signs such as 5 and -5 give 2, also not a match. A test should pin down these pairs, plus a far-apart negative pair like -100 and -10, which must not match.